When fetching a badge image for an item fails, the downloader in the features list records the failure against the item's main thumbnail, not against its badge. A badge that hits a connection error, has no network, or has been deleted on the server therefore marks the thumbnail as failed or deleted, even when the thumbnail itself is fine. The badge keeps a non-error status. In addition, the loop can treat the badge as finished after a decode pass even though no decoded badge exists. Errors should be attributed to the image that actually failed, and the badge should count as done only when it is really available.

In doInBackground, each pass picks mCurrentPos through findPositionToLoad. It then handles the normal thumbnail and after that the badge. When canDowloadInPos allows it, the badge branch calls loadBadgeItem and then setBadgeStatus(mCurrentPos, 2). A single try wraps the whole pass. The catch blocks for ConnectException, NoNetworkException and NotFoundException always call setStatus with 4 or 6. So if loadBadgeItem throws, the thumbnail's status is overwritten and the badge status is left alone. That is the cause of the misattribution.

The simplest fix that keeps one try block is a local boolean, badgeLoading. I reset it at the top of each iteration, set it just before loadBadgeItem and clear it just after, before setBadgeStatus runs. Each of those three catch blocks then branches on it, calling setBadgeStatus or setStatus with the same code as before. I considered giving the badge load its own try/catch, but that would copy every exception branch, including the ones for UnexpectedException and FullSDCardException. I leave those two cases as they are. The flag also has to be declared outside the try, since the catch blocks need to read it. The reset at the top of each iteration keeps a stale true from an earlier exception from sending a later thumbnail failure to the badge.

The second problem is in the badge decode section. decodeBadgeDone is set to true on some inner paths, but that does not promise a decoded bitmap is present. After that block I set decodeBadgeDone = isExistInBadgeCache(mCurrentPos), so completion follows the real cache state. This overrides any true set earlier in that branch. If isExistInBadgeCache is slow, that may be worth checking. Tests should check three things. A badge download that throws ConnectException or NoNetworkException yields badge status 4, and NotFoundException yields 6, with the thumbnail status unchanged. A thumbnail failure still sets the normal status. decodeBadgeDone stays false when the badge is missing from the badge cache.